The base class for our bottom sheets lacks several things the dashboard pairing sheet and its handlers need. The sheet cannot tie its RxJava 3 subscriptions to the base class's cleanup. It cannot stop the user from closing it while a link request runs. It has no overridable back action. It cannot read the binding safely outside the view's lifetime. So the pairing sheet does not build against the base class. I want the base class to provide these, with the behaviour of existing sheets unchanged, so pairing subscriptions end with the sheet and an in-flight request is not cut off by a stray back press or outside tap.

Today `BaseBottomSheetDialogFragment` exposes `binding` as a final getter that throws outside onCreateView/onDestroyView. `shouldSkipCollapsed()` is an open function returning true. `disposables` is private, so subclasses cannot add to it. `dispatchResource` forwards to `listener.bindAnimation` with parameters named `state` and `relevantView`. The only closing helper is `dismissSheet()`. The pairing sheet and its handler classes are written against a richer surface. They call the binding nullably and override it. They register Rx 3 disposables. They toggle closability and call a back action.

I'll add the missing members as thin aliases over what exists rather than rewrite the pairing code. A nullable `viewBinding` reads `_binding` directly, and `binding` becomes open. A `skipCollapsed` property becomes the source for `shouldSkipCollapsed()`, so either override still works. `disposables` becomes protected. Cancelability goes through one `setSheetCancelable`, which sets `isCancelable`, with `setClosable` and `updateEnabledState` delegating to it. `back()` is open and dismisses by default. The Rx side is the subtle part: the composite uses the `io.reactivex` (v2) types, while the pairing code holds rxjava3 `Disposable`s. So `register()` wraps one in `Disposables.fromAction(::dispose)` and adds it, instead of converting the whole base class to Rx 3. If the composite is already disposed, adding should dispose the wrapper at once, which ends the Rx 3 subscription too. I'll also rename the `dispatchResource` parameters to `errorMessage` and `snackbar`. Any caller using the old names as named arguments would break, so I still need to check the call sites.

Tests should pin down four things. Clearing the composite disposes a registered Rx 3 subscription. Overriding `skipCollapsed` changes `shouldSkipCollapsed()`. `updateEnabledState(false)` leaves the sheet non-cancelable until it is called with true. `viewBinding` is null after onDestroyView.